In the supermarket view model, the local variable names say nothing about what they hold. The nav response is called `mRealTag`. The "no subcategory is selected" flag is called `data`. The count of cart items of type 1 is called `mTempNums`. Anyone reading the subcategory-selection and mini-cart logic has to trace each value back to its origin to understand it. These locals should get descriptive names, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the search module.

In the nav-data coroutine, `mRealTag` holds either the cached entry from `stringObservableMap` for `navId` or the freshly fetched response. The `m` prefix reads like a member field, and "tag" doesn't describe a supermarket nav response, so I'll call it `navSuperMarket`. Then `data` is the result of `subCategoryList?.all { !it!!.isSelect }`. That is a nullable Boolean meaning "nothing is selected yet". The name `data` collides with the `.data` property chain right beside it, which is actively confusing, so `noneSelected` fits better. In the mini-cart function, `mTempNums` ends up as the `num` of the last `cartNum` item whose type is 1, and it is passed to the callback. I'll name it `checkedNums` to match what the callback reports.

This is a pure rename of locals. Each name is used only inside its own lambda, so every reference within that scope has to change together: the `let` block, the `forEachIndexed`, the `advertise.postValue` call, and both `callback.invoke` calls. The existing comments already describe the behaviour accurately: an empty list still yields `all()` true with nothing selected, null is posted when there are no ads, and the last type-1 item wins. Those comments stay untouched. I'm leaving the `var` declarations and the `!!` operators alone on purpose, because changing them would go beyond a rename.

The other files in this cleanup follow the same pattern. Examples are `subBlockMatches`, `fraction`, `sideMargin`, and `selectedIndex`. A test only needs to pin down that outputs are unchanged. With no selected subcategory, the first one ends up selected. The first ad, or null, is posted. The cart count is the last type-1 `num`, or 0 when there is none.